The codebase relies on a project-local ObjectUtils helper for null-tolerant equality. Other places use different method names for the same job (equal, isEqual, areEqual). The project already depends on the Kotlin runtime. These checks should all go through the standard Kotlin equality intrinsic, with matching behaviour, so the local wrappers can eventually be retired.

In ProgrammeQueryTask the default branch of the match check casts input to ProgrammeEntry. It compares ownerSourceId and channelId against this task's fields using ObjectUtils.equal. Elsewhere the same idea appears under different names. PlaybackRecoveryDecision and PlaybackLayer use equal, XptvMedia3Player uses isEqual, and MainActivity uses areEqual and throwUninitialized. kotlin.jvm.internal.Intrinsics is already imported in some of these files. Its areEqual is null-safe: two nulls count as equal, and otherwise it calls equals. So I switch these calls to Intrinsics.areEqual and add the import here. I don't write one more local wrapper.

The edge cases are the null combinations. Intrinsics.areEqual handles them the same way, so the predicate keeps its result. I should confirm that ObjectUtils.equal really had that null-tolerant contract before relying on it. A test should cover matching and mismatching entries, including a null ownerSourceId or channelId on either side. After this, ObjectUtils probably has fewer callers, but that still needs checking.